After scanning a sign-in code on the scan-sign screen, the signed-in angler's entry (for example "Ann") should appear in the list below the title bar. Today the existing test only checks that the scan request is sent with the right service_sn. Nothing checks that the result row shows up where users can see it, not hidden under or overlapping the title bar.

In ActivityScanSignTest, the scan flow test waits for the backend stub to receive "v1/fishing-field-signin/scan-code" and asserts that the service_sn parameter equals "angler://signin?sn=482913". It stops there. The UI result is never checked, so a layout regression where the list draws under the title bar would go unnoticed. I want the test to pin down that the signed-in angler row is visible and positioned below the bar.

I extend the same test instead of adding a new one, since the scan setup is already in place. First I wait until StartSupport.findText finds "Ann" in the decor view, then idle briefly so layout settles. I compare the row's on-screen Y with R.id.title_layout's on-screen top plus its height, and require row[1] >= bar[1] + title.getHeight(). That needs the View and R imports. Using screen coordinates rather than getTop avoids trouble when the views sit in different parents. The idle matters because positions before layout could be zero and pass by accident.